The notification guide popup's code carries several stray helper calls with meaningless literal arguments: fixedSerial, alwaysFalse, consume and blankLabel. They sit between the real steps of launching the activity and setting up its bottom-sheet window. They add nothing to the popup's behaviour and make it harder to read and maintain. The popup should keep its current behaviour with these calls gone.

Right now, launch builds the intent, sets the new-task and exclude-from-recents flags, and starts the activity. initView sets the window to bottom-left gravity and adds the not-touch-modal and not-focusable flags. It sets height to wrap content and width to match parent, then fills in the large icon and the notification text. Mixed into these steps are calls like fixedSerial(true, 0.2873488F, true, ""), alwaysFalse(1989020857, "", false, false), consume(...) and blankLabel(...). None of their return values are used, and their purpose is unclear. From the way they're called they look like no-ops. I still need to open their definitions, probably in BaseActivity or a shared helper, to confirm they have no side effects before I drop the calls.

I'll remove each call outright and leave the surrounding statements in the same order, with no wrapping or guarding. The helpers may be called from other classes too. I should search the project for uses and delete the definitions only once nothing calls them, which may mean touching other files. A test or a manual check should confirm that launch still passes both intent flags. It should also confirm the window still opens at the bottom with full width, wrap-content height, and the not-focusable and not-touch-modal flags. The icon, the text and the delayed auto-close should stay unchanged.